The plugin reports its lifecycle state backwards. When the app comes back to the foreground, listeners get "pause", and when the plugin is destroyed they get "resume". Anything that reacts to these events does the opposite of what it should. The reported state should match the lifecycle event that actually happened.

`DelegatingPlatformBridge` has two lifecycle callbacks. One is `onDestroy`. The other sits above it, and judging by what it should report, it is probably the resume hook. Both read `sessionId`, do nothing while it is null, and otherwise send a single-entry map through `PluginManager.sendMapResult$default` with the arguments true, false and 16. The bug is only in the values. The upper callback sends "state" → "pause" and `onDestroy` sends "state" → "resume", so the two strings are swapped.

I'll swap the two values back and keep everything else as it is: the null guard, the key, and the other call arguments. I could flip the meaning on the receiving side instead. That would keep a misleading contract in place for every consumer, so I'm fixing it where the event is sent. Any listener that quietly compensated for the inverted values needs a look, because it will now be wrong. A test should check that with `sessionId` set, each callback sends its matching state exactly once, and that with `sessionId` null neither callback sends anything.